The order screen leaks its two broadcast receivers: they stay registered after the view goes away. On a refresh, the old rows remain on screen after the data is cleared. The request is also started through a stored activity reference. Receivers should be released, refreshes should show cleared state, and the service call should be reliable.

Right now OrderFragment keeps `receiver` and `receiver1` as fields. I expect they get registered on the activity when the view is created, probably in onCreateView, but nothing ever unregisters them. When the view is destroyed and recreated, the old receivers keep firing into a dead view, and Android warns about a leaked receiver. The fix is to override onDestroyView and unregister both from getActivity() before calling super. I still need to check that both are registered every time the view is created. If either is registered only conditionally, unregisterReceiver would throw IllegalArgumentException.

In startHttpService, `list.clear()` changes the adapter's backing data without notifying it. The ListView can keep drawing stale rows, or complain that the data changed, until the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. The method also uses an `activity` field to start the service. That field may be stale or unset, so I'll use getActivity() there as well. A test should recreate the fragment's view and confirm no receiver leak and no duplicate onReceive calls. It should also confirm that the list shows empty right after a refresh starts.